The Ask Us screen in My SPAR is out of step with the other screens that load data. It still uses its own presenter type, receives its feed through a method of its own, and exposes the message field under a name that the shared validate-and-enable base probably no longer uses. The licence, terms, company details, catalog detail and shopping list screens all follow one loader and data-view contract now. Ask Us should follow the same contract, so that it compiles against the shared base classes and its feed, message validation and send button behave as they do today.

Right now MySparAskUsFragment extends ValidateAndEnableButtonFragment, typed on AskUsPresenter. Its createLoader builds an AskUsPresenter from the fragment, passed twice, and a null third argument. The feed arrives through an overridden showFeedback(FeedbackResponse). The fragment calls that same method again from two places: the send interceptor's debounced click, which sets sendRequested first, and the focus handler, which sets messageFocused and then rebuilds only when feedbackResponse is not null. The validated field is exposed through an override named getMessageField.

The other screens are being moved onto one convention. Each is a DataLoaderFragment typed on a task or loader, and the view receives its result through showData. AboutLicenseFragment, GTCFragment and CompanyDetailsFragment are built that way, and ShoppingListLandingFragment renames showResponse to showData. FeedbackView most likely takes the same shape, so the override on this fragment has to become showData(FeedbackResponse). The loader type changes from AskUsPresenter to FeedbackTask. I keep the constructor arguments exactly as they are, including the null. The base class probably now declares getPasswordField as the field it validates, so I override that name and keep returning messageField. The name reads oddly for a message box, but the base class sets it, and renaming it there would ripple through every other subclass. I considered keeping showFeedback as a thin method that calls showData. I decided against it, because it would leave two entry points and the feed-rebuild logic would be split across both.

Every internal caller has to move to the new name: the interceptor click and the focus change. The comments that name the method need the same update, or they will point at a method that no longer exists. Those are the note on messageFocused, the note in the GDPR removal code, and the note on rebuilding the list from scratch. The behaviour itself stays as it is. showData still stores feedbackResponse and resets the unread counter. It shows either the contact form or the reply layout, and in the reply case it clears the adapter and rebuilds the list. The GDPR removal still takes the last added item to be the notice, so nothing may be appended after it in the rebuild.

There are a few edge cases. Focus can arrive before any response, and the null guard on feedbackResponse stays in place for that. The interceptor click calls showData with whatever feedbackResponse currently holds, which may be null if it fires early, just as before. I still need to check whether anything outside this fragment calls showFeedback or getMessageField on it, and whether the layouts or other classes refer to AskUsPresenter.

A test should check that createLoader returns a FeedbackTask. It should also check that delivering a response through showData with items rebuilds the adapter and ends with the GDPR notice while it is pending. Focusing the message field should trigger a rebuild once a response exists and do nothing before one does. Tapping the send interceptor should set sendRequested and rebuild. Validation should still enable the send button based on the field returned by getPasswordField.